Several test classes repeat the same boilerplate to open a screen from the chat's drop-down menu and to seed a private group on the fake server. Each copy is a place for the tests to drift apart, and the repetition hides what each test is about. Give the shared test base one way to do each.

Today most tests do the menu sequence inline. It clicks cmdDropDown on the MessengerGUI, clicks the wanted entry (cmdPublicGroups, cmdPrivateGroups or cmdSettings), then calls started(gui, SomeActivity.class). GroupsTest has a private openPrivateGroups helper that only covers the private-groups case. Seeding a private group means writing out the full server.answer("addgroup", form(...)) call, with each field wrapped in id(...). This appears in GroupsTest, UserInfoTest and SettingsTest. I will put both helpers in AppTestBase, next to post(), which already models a server-side message the same way.

The menu helper takes the button id and the activity class, and returns the typed activity from started, so callers keep using the result as before. I will make it generic over Activity so it serves the public groups, private groups and settings screens alike. The group helper takes both emails, the name and the description, and keeps the id() wrapping inside it. I then delete openPrivateGroups and switch every call site over. The tests already exercise these paths, so they should keep passing unchanged and need no new test.